The multi-channel (surround) setting screen no longer builds. Several shared pieces it depends on were renamed or reshaped: the message-name helper, the text-encoding helper, the multihop child entry type, the remote controller's send and identity methods, several page getters, the manager's main speaker type field, the speaker slot's channel field and icon method, and the drag start call. The screen has to follow those changes so the app compiles again. Setup, channel swap, channel tests, group naming and channel volume sync should behave exactly as they do today.

This screen drives the whole surround setup flow. It reads the main speaker type from the multi-channel manager to choose the sound bar page, to hide the swap button and channel setting, and to cap the main volume at 25 for a sound bar or 15 otherwise. It sends PositionedSpkInGroupMultiCh with each slot's channel code when slots are swapped and when a channel test runs. It flips slot icons between states 1 and 2 around each test. It names the group with an encoded display name. It listens for ChVolMultich pages to update channel volumes. Every one of these paths touches a member that has been renamed somewhere else, so the file no longer compiles.

I will treat this as a mechanical follow-up with no behaviour change. The manager field becomes speakerType, and SpkSlotLayout's position becomes channel. updateIcon becomes setSlotImage with the same arguments. The drag start goes through startDrag2, and I keep the same source, drop target id 1004 and fallback view 1000. UicNames becomes MessageNames. UicTextUtil.encode becomes RemoteProtocol.escapeXml for the CDATA group name, and sendCommand becomes sendToSpeaker. On the page, getIpAddress becomes getSpeakerIp and getChannelVolume becomes getAvChannelVolume. In the multihop notice, children are now Titled entries read through getValue instead of MultihopChildInfo.getName.

I could add small adapter methods under the old names instead of rewriting every call site. That would keep two vocabularies alive, and VolumeHandler and EqPresetListActivity are already moving to the new names. So I rename at the call sites. The hand-formatted UIC strings stay as they are, because only the helpers around them change.

Two substitutions need more care than a plain rename. For the local identity in onMessage, I use getCurrentSpeakerIp on the remote controller, which matches the substitution VolumeHandler makes for its own-sender check. That value is still compared against response.getUserIdentifier(). Whether the two actually refer to the same kind of identity probably needs a look, because the echo filter in the test step depends on it. The other is the Titled cast. I have to confirm that getSpeakerGroups now holds Titled items, or the dialog loop will fail at runtime even though it compiles.

The edge cases I want to keep intact are these. The state 0 check still accepts every ChVolMultich report. A channel volume that fails to parse still falls back to 0. The multihop notice still fires only for a sound bar main speaker or a "tv" source, with a bass level of 1 and a non-empty group list. The test filter still matches slots by channel identity, so the enum comparison with == stays. The debug strings keep their format and only read the renamed field. Any other file that still reads mMainSpkType or slot.position will need the same treatment, so I will search the project for leftovers.

For tests, I would pin down that swapping two slots sends each speaker its own channel code. I would check that a group name containing XML-special characters is escaped before it goes into the SetGroupName command. A ChVolMultich page from a different identifier during the test step should update the matching speaker's volume, and a page carrying the local identity should be ignored. A sound bar main speaker should still get the single page and the cap of 25. The multihop notice should list every child's title.